The scan screen in the Me section has several problems. After someone points the camera at a wrong QR code, it can stop reading codes at all. Leaving the screen while a join request is still pending can crash the app when that request fails. Picking a large photo from the gallery to read a code needs tens of megabytes. If the user denies permissions, the screen asks again every time it comes back to the front. Scanning should keep working after a bad code, leaving early should be harmless, large photos should read without the huge allocation, and a denial should be respected.

Right now the camera is set up with decodeSingle, and the comment beside it admits the weak spot: it reports one barcode, and any further scan depends on the view being resumed after a failed request. When the text is not a code we accept, the else branch only shows "请选择正确的二维码" and resumes nothing. The camera is then either paused or no longer decoding, and the user has to leave the screen to try again. I am switching to decodeContinuous so codes keep arriving while the camera runs. The handling will pause the view for each code it takes, and both a failed request and a wrong code call barcodeView.resume(). Pausing per code is still needed, because without it one QR code held in frame would fire a burst of join requests.

The join calls, joinFamilyRequest and batchJoinFamilyRequest, subscribe and then discard the result. Their observers run on the main thread and call barcodeView, for example to resume after a failure. onDestroy blocks until the camera closes and then drops the view, so a failure that arrives after the user has left runs into a view that is gone. An uncaught exception on the main thread ends the app. I will keep the subscription in a joinSubscription field and unsubscribe it in onDestroy. One field is enough because only one join runs at a time: the view is paused while a request is in flight. I considered null-checking barcodeView inside every callback. That would leave toasts firing from a dead screen and would spread guards across many places, so cancelling at the source is cleaner. The other screens in this change, MessageActivity and MeFragment, get the same lifecycle treatment for their requests.

The gallery path calls BitmapFactory.decodeFile at full size, then fills an int per pixel. The comment already says a 4000x3000 photo needs 12,000,000 ints, about 48 MB, on top of the bitmap itself. I will first read only the bounds, then double inSampleSize while the larger side divided by it is over 2000, and decode with those options. A power of two is what the decoder honours exactly. 2000 px per side is still plenty for a QR code that fills a good part of the photo, and it brings the array down to about 12 MB for 2000x1500. An unreadable file leaves the outWidth and outHeight bounds at -1, so the loop does not run, decodeFile returns null, and the null dereference still lands in the existing catch, as before.

onResume clears openGallery and calls checkPermissionsAndOpenGallery every time. The permission request itself pauses and resumes the activity, so after a denial it would probably ask again on every resume, forever. A permissionsAsked flag limits the onResume request to the first time. A tap on photo_btn still goes through its own check, which is where the user actually asks for the gallery.

Each of these is a small, local change, and everything else in the flow stays as it is. The accepted-code prefixes, the toast text and the order in onDestroy, with the view cleanup after the new unsubscribe, all stay the same.

Tests should pin down the following. Leaving the scan screen before a failed join answers must not hand any exception to the main thread's handler. A wrong code followed by a valid one should still join. A large gallery image with a valid code should still be decoded. A denied permission should not be requested again just because the screen resumed.